The list view in the city selection fragment is held in a field named as if it listed provinces, which misleads anyone reading or extending the code. The field should be named for what it actually shows, cities, and screen behaviour should stay exactly the same.

CityFragment keeps its ListView in a field called provinceLV. In initListView it looks the view up by R.id.listView, gives it an ArrayAdapter built with android.R.layout.simple_list_item_1 over list, and attaches an item click listener. Nothing there involves provinces. The name was probably carried over from a province fragment, and it suggests a relationship that doesn't exist. I'm renaming the field to cityLV so it matches the class. The view id and the layout stay as they are, since touching those would reach into the XML for no gain.

This is purely a rename, so behaviour shouldn't change. I'll update the declaration and every use in initListView: the assignment, setAdapter and setOnItemClickListener. The field is private, so no other class can refer to it. Still, I'll search the rest of this file for leftover provinceLV references, including inside the click handler. There's no new logic to test. A successful compile and the city list still loading and responding to taps are enough.